The message status icons (read and sent) in this screen no longer match the type the icon composable expects. The shared icon accessors now return the underlying vector instead of the wrapped image type. The status indicator should keep rendering the same icons with the same size and accent tint.

Right now the status row picks `ChatComposables.getMessageReadIcon()` when `isNew` is true and `UiHelpers2.getMessageSentIcon()` otherwise. It stores the result in `statusIcon`, declared as `ImageVector`, and passes it to `a2_2.b` with the 16-size modifier and the theme's accent colour. The accessors now hand back the raw vector, so assigning it straight to `statusIcon` no longer fits. I plan to wrap each result with `j2.f_2.of(...)` where it is used. Sibling screens that call these same accessors get the same fix, and the platform screen's cache unwraps back through `.real`. Changing the accessors back would undo whatever the shared change needs, so wrapping at each call site is the consistent route.

Both getters probably never return null here. That differs from the cached loader icon elsewhere, which needs a null guard before wrapping, so I won't add one in this file. The odd unreachable branch stays as it is. A test should confirm that the new and non-new states still render the read and sent icons with the accent tint.